The geotag screen hands its map view's lifecycle events and marker/camera setup to the Google Maps library through one-letter calls such as a(), b(), c() and d(). Nobody can tell from reading which call does what, so the fragment is hard to maintain and easy to break. I want the map to get its create, resume, pause, destroy and low-memory events, a titled marker and a camera move through the maps API's named methods, with behaviour unchanged.

Today GeotagFragment calls map.a(savedInstanceState) in onCreateView. Its onResume, onPause, onDestroy and onLowMemory forward to map.a(), b(), c() and d(), each behind a null check because map is only assigned in onCreateView. In the map-ready callback it sets the map type, adds a marker with MarkerOptions.position(latlng).a(geotag.name), and positions the view with googleMap.a(CameraUpdateFactory.newLatLngZoom(latlng, 15)). The intent is readable from context: a MapView must receive the host's lifecycle callbacks, the string passed to the marker is its title, and the camera update centres on the marker at zoom 15. The names are what is unclear. They hide that intent and probably do not match the maps API the project builds against.

I'll switch each call to the named equivalent: onCreate, onResume, onPause, onDestroy, onLowMemory, MarkerOptions.title and GoogleMap.moveCamera. I'm choosing moveCamera over animateCamera because the screen should just open centred, the same as now. I'll keep the null checks as they are, since onDestroy or onLowMemory can arrive when the view was never created. Other places that use the maps library probably need the same cleanup, and the maps dependency version still needs a look. A useful check opens a geotag and confirms the marker shows the geotag name, the camera sits at zoom 15 on it, and pausing, resuming and destroying the fragment causes no crash.